The screen that shows another user's profile misbehaves in several ways. The loading dialog stays up forever when a request returns nothing. A failed parse fails silently. The profile photo file name is built before the viewed user's id is known, and it is later overwritten with the logged-in user's name. The reply and topic counts crash when they are null. The power menu cannot be closed by tapping its button again and stacks new popups. A tap before profile data arrives can crash. The screen should behave predictably, report load failures, and not leak itself after it closes.

In both network callbacks, `dialogs.dismiss()` sits inside the `if (result != null)` branch. When a request fails and returns null, the progress dialog is never dismissed and the user sits behind a spinner. I'm moving the dismissal ahead of the null check so it runs on every outcome. In the first callback, the catch block only prints the stack trace. I'm adding a short "加载失败" toast there so a bad response is visible instead of the screen just staying empty.

`IMAGE_FILE_NAME_SCD` is assigned from `see_uid` before `see_uid` is read from the intent extras, so the name comes out as "null2.jpg". It belongs right after `see_uid` is read. A second problem affects the same field: the code that loads the logged-in user's own picture overwrites `IMAGE_FILE_NAME_SCD` with the uid from the "isfist" preferences. After that runs, anything relying on the field points at the wrong person's file. That code only needs the name locally, so I'm giving it a local variable and leaving the field alone.

The reply_num and gambit_num checks are a tangle of ternaries joined with `&`. Because `==` binds tighter than `&`, the condition is hard to reason about. More importantly, `getReply_num().equals("null")` is evaluated first, so a real null throws before the null test is ever reached. The intended meaning is "present and not the literal string null". I'll write exactly that, with the null check first and short-circuit `&&`. The share button's click handler also dereferences profile data. It should return early while `userInfo` is still null, meaning a tap came before the load finished.

The power menu uses `mIsFirst`, which starts true. Nothing I can find resets it, so every click probably builds a fresh `PowerPopmenu`. The toggle then checks `isShowing()` on that brand-new window, which is never showing, so it always shows another one. The old popup can't be closed from the button and popups pile up. The unused `getLocationOnScreen` call is also dead weight. I'd rather not keep a cached popup around: the menu is built from the current `getUid()` and `see_uid`, and rebuilding it is cheap. So the rule is simply this. If `mPopupWindow` exists and is showing, dismiss it. Otherwise build a new menu and show it as a dropdown. That lets me drop `mIsFirst` entirely.

`is_focus_pic` and `is_focus_value` are probably static view references shared with other code. If so, they keep this activity alive after it finishes. I'm adding an `onDestroy` that clears each one only when its context is this activity. That guard matters because another instance of the screen may have replaced them in the meantime, and I don't want to null out its views. Callers that touch these fields should already tolerate null, but that still needs a look.

A test should cover the following. The dialog disappears when the request yields null. The image name contains the intent's `see_uid` and survives loading the own-avatar image. A null reply_num or gambit_num neither crashes nor adds the extra. Tapping the menu button twice shows and then hides exactly one popup. Tapping share before data loads does nothing.